The application class starts the ads SDK and crash reporting through unclear internal entry points, `zzxq.zzpw().zza(...)` and `g.a.a.a.f_2.a(...)`. Nobody can tell what these calls do, and they are likely to break when the SDK changes. Startup should use the libraries' public, documented initialization calls, with the same app ID and the same enabled Crashlytics configuration.

Right now `VintageApplication.onCreate` calls `zzxq.zzpw().zza(this, appId, null, null)` to start the ads SDK. At the end of the method it passes a Crashlytics kit, built with `CrashlyticsCore` set to `disabled(false)`, to `g.a.a.a.f_2.a`. These are internal, unclear names. The other screens are moving to public types too: the gallery's ad view becomes `AdView`, and the main activity becomes `AppCompatActivity`. So the application class should stop relying on internals and call `MobileAds.initialize(this, appId)` and `Fabric.with(this, kit)`. The public calls are the supported route, and they do not depend on internal method signatures staying stable.

The app ID string and the Crashlytics builder chain must stay exactly as they are, so behaviour does not change. Ads initialization also stays at the top of `onCreate` and Fabric stays at the end. I need the `Fabric` and `MobileAds` imports and can drop the `zzxq` import. The other unclear imports, such as `e0` and `j`, are still used by the activation task, so I leave them alone. A test should confirm that the app starts, that ads load in the gallery, and that Crashlytics still registers.